When Break Links is turned on for a comparison, the models are still compared with their library links intact. A linked block shows up as a difference even when it matches the library block it points to. With Break Links on, each side should run its own setup and then be compared with its links broken. The user's model files must not be modified.

Right now `run` loads `leftFile`, `rightFile` and, when there is one, `baseFile` straight through `ModelLoader.load`. The Break Links setup is ignored. `compare` does take a `BreakLinksConfig`, but it never uses it, so it does not reach MATLAB or the loading step. My plan is this: when `isBreakLinks()` holds, build a `BreakLinksConfig` from this session and `matlabProvider.get()`. Each file goes through `breakLinks` with its own side's setup: the target for left, the contributor for right, and the base for base. I then load whatever file comes back. `breakLinks` copies the model into a temp folder before it touches anything, so the user's file keeps its links.

I redirect to local variables rather than overwriting the fields. That keeps `leftFile` and the other fields pointing at the real models for anything else that reads them. The base side stays null-safe. In `compare`, a non-null `breakLinksConfig` supplies the MATLAB provider, so `run` can reach MATLAB without further setup.

The test should compare two models twice. Plain, the linked block `Amp` differs. With Break Links and an addpath setup on the left, there are no changes. Afterwards, left.mdl should still contain its link reference.